When an RFI or schedule notice is opened for editing and saved without touching its recipients, the saved "To" list comes back wrong. The recipients' contact ids from the stored "userId|contactId" entries are dropped. Editing other fields should leave the saved recipients exactly as they were.

Right now setSelectedToEmpploye builds each Employee from user_details with only the names and user_id. It keys ToemployeeHashMap by getUser_id(). The stored user_to string holds comma-separated "userId|contactId" pairs, and that contact id never reaches the Employee. So when the form is saved without reopening the picker, the recipients probably get serialized without the contact id the server stored. Keying by user id also likely disagrees with how the picker keys its selections, so later merges can mismatch. I'll split user_to on commas and take the entry at the same index i. I'll split that entry on the pipe. If it has a second part and its first part matches the user id, I'll set contact_id from the second part. Then I'll key the map with SelectDirectory.getUserId(employee) so it matches what the picker does.

Matching on the user id guards against user_to and user_details being out of step. The index bound covers a user_to with fewer entries. Entries with no pipe get no contact id. The same loop exists in the other RFI and schedule notice fragments and needs the same fix. Tests should create a recipient with "|0", edit an unrelated field, save, and check that user_to still ends in "|0".